Fragments and activities that extend our base classes reach their data-binding object through a field called mInflater. The name is misleading: it holds the generated binding for the layout, not a LayoutInflater, and it makes the UI code harder to read for anyone new to the project. We want the binding field renamed to mBinding across every screen that uses it, including this grouping-for-quick-lesson fragment. Each screen should keep working as it does today: list setup, refresh and load-more, empty-state image, ungrouped-student count and navigation.

In this fragment, setUpView wires everything through mInflater. It sets a LinearLayoutManager and a GroupingForQuickLessonBuildingAdapter on rvList, attaches refresh and load-more listeners to refresh, toggles ivNoData when groupQuickLessonBeans is empty, writes notGroupStudentsCount into tvGroupNumber, and has btnGroupStudents open StudentsNotInSmallGroupActivity with the courseBean. setUpData calls setModel on the same object. Nothing here is broken. The trouble is the name: the field holds the layout binding, and calling it an inflater misleads anyone reading the code.

The field is probably declared in BaseFragment and BaseActivity, and these subclasses inherit it, so renaming it there breaks every subclass that still says mInflater. That is why the sibling screens change together, including GroupingForQuickLessonBuildingSpocFragmentT, GroupingForClassRoomActivity and CourseDesignExamAndHomeWorkFragmentT. I am doing a straight textual rename, not adding an alias getter or keeping both names. Two names for one object would leave the confusion in place. This fragment only touches the binding in setUpView and setUpData, so every reference there changes and the logic stays identical. That does not include the groupQuickLessonPersonalInfoBean observer that calls refresh, or the argument reading in setUpData, since neither touches the binding.

The other thing to check is nested or included bindings, such as the list.rvList access in the exam/homework fragment. They just follow the parent field, so a rename covers them. Nothing here changes behaviour, so the main test is that the whole project compiles with no remaining mInflater references, base classes included. After that, a quick manual pass on this screen should confirm the list loads, pull-to-refresh and load-more work, the no-data image appears for an empty list, and the group-students button navigates.